The round-trip date picker's binding no longer fits its view model. The next and previous month buttons step the shown month through unclear helper calls instead of plain date arithmetic, and the "请先选择出发日期" toast looks for a context field on the view model. I want both month buttons to move exactly one month, and the toast to show through the view model's application, so the picker builds and behaves correctly.

The two click handlers in the binding read the view model at click time. The next-month handler sets `selectedDate` to `q_2.h(selectedDate)`. The previous-month handler does the same with `j_2.h`, but only when `selectedDate.compareTo(minDate) > 0`. Both then call `refreshCalendar`. The helpers are imported from `androidx.core.app` and `androidx.core.graphics`, and it is unclear what they do. The view model now keeps `selectedDate` as a `LocalDate` pinned to the first day of the shown month. `minDate` is the first day of the current month. So `plusMonths(1)` and `minusMonths(1)` say exactly what is meant, and they keep the day at 1. With them in place, both odd imports can go. The existing guard still stops backward steps at `minDate`. When the two are equal, nothing changes and the calendar is not refreshed.

The departure check in the return-date handler passes `vm.context` to `ToastUtils.show`. The view model is built from an `Application` through `MYBaseViewModel`, so it should reach the toast context through the base class. I intend to call `getApp()`, but I still need to confirm that `MYBaseViewModel` exposes that accessor. I also need to check that `ToastUtils.show` accepts an application context.

Tests should pin down four things. Next moves to the first of the following month, including across a year end, and updates `currentMonthText`. Previous does nothing at `minDate`. Previous steps back one month when above `minDate`. With a blank departure, the toast fires and `selectingDeparture` keeps its value.